Every test helper that starts from the main menu (shop, map, multiplayer, empire creation, battle) repeats the same steps: wait for the main menu and dismiss the daily reward shown over it. The steps should live in one place, so that a change to how the reward closes is made once.

Today ShopCase.toShop waits up to 10 seconds for MainMenuScene, runs the engine for half a second, and taps at (400, 30) if a child scene sits over the menu. That child scene is the daily reward, and the first touch closes it. MapCase.toMap, ShopOffersTest, MultiplayerCase, EmpireCreationCase.toEmpireCreation and BattleCase.enterBattle each copy the same four lines. If the reward popup or its dismiss tap changes, every copy has to change with it.

I'll add a public static toMainMenu(Phone) to GameCase, since every battle-based case inherits from it. Static rather than an instance method because EmpireCreationCase is a plain class that only has a Phone. ShopCase then calls toMainMenu(phone) before tapping "[start]", and its MainMenuScene import goes away. Behaviour should stay the same, including the case with no reward showing. The existing shop tests should still reach the shop, and that is the check I need.